Tapping the video option on the share sheet opens the lyrics-line picker without the song's audio whenever no share listener supplies a download path. The user then cannot make a lyrics video. The picker should receive the shared song's music URL in that case, so the video flow works from a plain share.

In the MAKEVIDEODOWN branch, ShareActivity creates an empty DownloadMusic and hands it to shareListener?.onShare. It then starts LyricsSelectMakeVideoActivity with shareVideo.path. If no listener is set, nothing fills that object, so the path is probably null and the picker has no sound to clip or mix. The decoded ShareModel already carries musicUrl, which is the song's audio. The simplest fix is to fall back to shareMole.musicUrl when shareVideo.path is null. A listener-supplied path still takes precedence. I am not changing the pkId!! behaviour, and I am leaving singerName and singerHead as they are for now.

A test should open the share sheet with a ShareModel carrying pkId and musicUrl and no listener, then tap the "视频" row. It should confirm the picker loads the song's lyric lines, that choosing a line gives the expected clipStart, and that a video gets made. That flow involves network and media work, so the wait helper probably needs a longer, configurable timeout.